The loading dialog in the web view screen disappears right after a load is requested, before the page has actually appeared, so users stare at a blank view with no progress indication. The dialog should stay up until the page has finished loading.

Right now, after calling webView.loadUrl with either the default site or the supplied url, the code immediately dismisses pd. loadUrl is asynchronous, so the dialog vanishes while the page is still fetching. Inside shouldOverrideUrlLoading the dialog is also dismissed, then view.loadUrl is called, and super's result is returned. The base implementation probably returns false, meaning the WebView would also handle the navigation itself on top of our explicit load.

I'll drop the two eager dismiss calls and add an onPageFinished override on the existing WebViewClient that dismisses pd when it isn't null. shouldOverrideUrlLoading should return true, since we already load the url ourselves, so the navigation isn't handled twice. The null check stays because pd may never have been created. Note onPageFinished can fire more than once, for redirects, but dismissing an already dismissed dialog should be harmless. A test should check that the dialog is still showing after loadUrl and is gone once onPageFinished runs.